Two test classes each build their own throwaway local HTTP server that answers every request with a "system busy" error body (code 9999, no data object). One uses an anonymous HttpHandler, the other a lambda with StandardCharsets. The copies can drift apart. The wanted outcome is a single shared definition of this failing server that both tests use, so they stay consistent.

Right now SubjectListTest has a private static busyServer() that creates an HttpServer on 127.0.0.1 with port 0. It registers a handler on "/" that writes the UTF-8 body {"code":"9999","message":"系统繁忙"} with status 200, then starts the server. HomeTabTest builds the same server inline with a lambda and StandardCharsets.UTF_8. Both tests use it to make page loads fail so they can check that failed pages leave the list and are fetched again. The duplication is the problem. A tweak to the error payload in one place would quietly leave the other test checking something different.

TestServer is already the shared helper that starts the normal fake server and offers texts() and the looper-waiting utilities, so that is the natural place for a static busy() factory. I keep the anonymous-class form rather than the lambda, since that form already compiles in SubjectListTest. The doc comment should tell callers the server is started and that stopping it is their job. The try blocks around it in both tests probably stop it already, but that is worth checking. The test keeps its existing assertions, so a test still has to show that pages refused by the busy server leave the list and are requested again.

In SubjectListTest, the HttpExchange, HttpHandler and InetSocketAddress imports become unused and should go. HttpServer and IOException stay. In HomeTabTest, InetSocketAddress and StandardCharsets go.